The two printing routines in the printer applet each start by copying the print URL, the printer name(s) and the kitchen key list into extra final local variables. The copies exist only so the background printing thread can reach those values. This duplication makes the code harder to read and easy to get out of sync, because the same value goes by two names in one method. The thread should use the original values directly. Printing behaviour, the status messages and the "No Printer" error must stay exactly as they are.

Both methods follow the same shape. If `strprinturl` is not null, they set "Checking for url" on `lblMessage` and then copy the inputs into finals: `url`, plus `fnlKitchenpcky` and `fnlPrintername` in the multi-printer method, or `prtname` in the single-printer one. Each then starts a `Thread` whose anonymous `Runnable` reads only those copies. The copies add nothing. They hold the same references as `strprinturl`, `kitchenpckey` and `printername`, so the thread body could read those names directly.

I'm going to drop the copies and point the `Runnable` at the original names. That means using `strprinturl` when building `baseurl` in both methods. In the loop, `kitchenpckey.length` becomes the bound and `printername[j]` the source for the local `prtname`. In the single-printer method, `printername` is used directly for the service-name match, the post-match check and the "No Printer " message. I'll also drop the `.toString()` on `kitchenpckey[j]`. It is probably a `String` element, so string concatenation gives the same URL text. Another option is to keep the finals and just rename them to match. That keeps two names for one value, which is the whole complaint, so I'm not taking it.

The real constraint is that an anonymous inner class can only capture locals or parameters that are final or effectively final. It still needs a look whether `strprinturl`, `kitchenpckey` and `printername` are fields, declared final, or assigned exactly once, and whether the build targets a Java level that accepts effectively-final capture. If any of them is reassigned later in its method, the compile will tell me. In that case the copy has to stay for that variable. Nothing else in the file should need touching, since the copies were only read inside the `run` bodies.

Behaviour should be identical. `lblMessage` still shows the same sequence of texts. The loop still walks every key and picks the printer at the same index. A printer name that doesn't match any service still throws "No Printer " followed by the name. A `printername` array shorter than `kitchenpckey` still fails the same way it did before. A test, even a manual one with a stubbed print service, should confirm three things: the URL is built from the code base plus the print URL plus each key; the printer chosen matches by trimmed name; and an unknown name yields the same exception text.